Renaming or moving a file sometimes acts as if it changed folders when it did not, which causes a needless folder_id write and a change notification for the source folder. This seems to happen only once folder ids get large. Folder sameness should be judged by the id value, so that only real moves update folder_id and notify the old folder.

In the rename/move path, `finalFolderId` comes from `map.getFolderId(desDir)` as an `Integer`, and `srcFolderId` is probably boxed too, since it is cast with `(long)` for the notify URI. Both checks use `!=`, which compares object references. Java caches boxed values only in a small range, so small ids happen to compare correctly. Larger ids can be equal in value yet be different objects. For those, a rename within one folder puts `folder_id` into the update and fires `notifyChange` on the source folder's URI for no reason. The fix is a null-tolerant value comparison, `Objects.equals`, in both places. Unboxing with `intValue()` would throw whenever either side is null, and `finalFolderId` can clearly be null, because the code checks for it.

The `finalFolderId != null` guard stays as it is, so a null destination id still leaves `folder_id` out of the update. A test should rename a file inside a folder whose id is above the small cached range. It should assert that `folder_id` is not in the values and that no notification goes to the source folder. A second test should move a file between two different large-id folders and check that both the update and the notification still happen.